The main session test stops at reaching "Speaking...", ending the chat, and starting a second one. It does not check that the welcome audio plays, that the rooms client can be reached through the SDK instance, or that the overlay's end button ends the chat. A regression in any of these would pass unnoticed. The test should cover them. The welcome audio should reach the started state under the test runner. `Telvarel.getInstance().rooms()` should return a value. Pressing the overlay's end button in the second session should close the room, mark the chat inactive, and remove the overlay.

The happy-path test already proves a lot. `Telvarel.getInstance()` fails before initialization with the exact message. The status passes "Connected" before "Speaking...". `voiceChat(application)` and `voiceChat(application, activity)` return the same manager. The SDP is send-only. Ending and restarting works. Three things are left out: the welcome audio the manager plays, whether `rooms()` gives anything, and the overlay's own end control. The second session only checks that a second `webrtc.initiated` arrives and then stops without ever ending.

The welcome audio needs some setup under Robolectric. ShadowMediaPlayer needs media info registered for a data source before `setDataSource` and `prepare` will succeed. So just before granting the microphone I register `WELCOME_URL` through `DataSource.toDataSource` with a `MediaInfo(3000, 0)`. I expect `WELCOME_URL` to come from the test base and to be the URL the stub server hands out, but I still need to check that. To observe playback I reach through `manager.controller!!.player.player` and wait until the shadow state is `STARTED`. That reaches into internals, so `controller`, its `player`, and the inner `player` must be visible to the test, and that is worth confirming. It needs `waitFor` rather than a direct assert, because playback starts asynchronously after the session connects. I keep the manager in a local variable so the same-instance assertion and the playback wait use one reference.

For the end button, I prefer clicking the real view, `R.id.telvarel_voice_end_button`, on the overlay over calling `Telvarel.endVoiceChat()` a second time. That exercises the click wiring, which the first session never touches. After the click I check three things: `room.closed` has been received twice (once per session), `isVoiceChatActive()` is false, and the overlay eventually goes away. I assert the `room.closed` count right after `performClick()` without waiting. That presumes the close is sent synchronously, or quickly enough for `received` to already hold it, the same way the first end presumably checks it. If it turns out to be flaky, it should move into a `waitFor`. Overlay removal does get a `waitFor`, matching the first teardown.

The `rooms()` check is just `assertNotNull`. It proves the accessor is wired up on an initialized instance, nothing more.

Housekeeping: `assertNull` is no longer used here, so it gives way to `assertNotNull`. I also import `shadowOf` directly, so the permission test's fully qualified `org.robolectric.Shadows.shadowOf(activity)` shortens to match. The example host registers its own welcome URL the same way, with a 2000 ms duration, so both hosts follow one pattern for fake media.